The banner and interstitial ad controller is close to unreadable. It is written against short, meaningless names for the ad view, the ad size, the request and its builder, the interstitial, the background task handle and the "done" return value. Its consent gate and consent extras are also opaque calls. Nobody can tell at a glance what the code loads, shows, pauses or resumes. I want the controller written in terms of the real Google Mobile Ads, RxJava and Kotlin types, with a clear consent check, so it can be maintained and reviewed safely. Ad behaviour itself must not change.

Right now the controller does the right things under names that say nothing. Each step hides behind an unclear name. It builds an `h_2` with activity, sizes it with `g_2.o` and loads it through `b(adRequest)`. It pauses and resumes through `c()` and `d()`. It keeps an `a_2` as the interstitial and shows it with `e(activity)`. The background work returns a `b_2` from `p0_2.s(...)`, and `loadInterstitial` returns `r_2.a` on every exit. The consent gate is `(Boolean) z2.h_2.d().b()`, and the request extras come from `i_2.a(builder)`. Mapping each one onto what it plainly is gives `AdView`, `AdSize.BANNER`, `loadAd`, `pause`/`resume`, `InterstitialAd.show`, `Disposable`, `ThreadUtil.execute` and `Unit.INSTANCE`. That makes the file self-explanatory without changing its control flow.

I could just add comments next to the odd calls. But the names would still leak into every caller and into `BannerAdListener` and `InterstitialAdLoader`, which take this controller and the request. Using the SDK types directly is the only way the compiler checks what is meant. Consent is the one place where a real helper is needed rather than a rename. I'm putting it in a `ConsentManager` in the `rewardedads` package. `canRequestAds()` returns a `Single<Boolean>` that initialises `MobileAds` and asks the UMP `ConsentInformation` whether ads may be requested. `addConsentExtras` adds the `npa=1` extra when consent status is `REQUIRED`. That keeps consent logic out of the controller and reusable elsewhere.

Calling `blockingGet()` on that `Single` is acceptable only because `loadInterstitial` runs inside `ThreadUtil.execute`. I'm assuming that is off the UI thread, which I should confirm. Blocking the main thread on `MobileAds.initialize` would be bad. The banner itself is still attached through the UI thread runner, and the interstitial through `UiThreadRunner`, as before. The consent `Single` reads its context from `AppContextHolder`, so that holder has to be populated before any controller is built.

The edge paths must keep their exact meaning. With no consent, nothing is requested. Without `immediate`, or below API 14, neither ad loads. A banner needs a non-empty `bannerAdUnitId` and a non-null root view. An interstitial needs `fullScreen` and a non-empty `interstitialAdUnitId`. It is also gated by the "fullscreenadsyeah" timestamp. The first run stamps the time, and nothing shows until 1800 seconds have elapsed. `closeFullscreen` resets that stamp before showing the stored interstitial. `pauseAd` and `resumeAd` still return early when no banner exists. The full-width layout params still apply only from API 18 up.

Beyond this file, `StringRes` needs `bannerAdUnitId` and `interstitialAdUnitId`, mapped to the `banner_ad_unit_id` and `interstitial_ad_unit_id` strings, since the controller reads both through it. `BannerAdListener`, `InterstitialAdLoader` and whatever calls `setCallback` probably refer to the same unclear types and need the same treatment. I'll check each for the `InterstitialAd` signature. The build must also pull in the UMP and RxJava dependencies if they aren't already there.

A test should pin down the gates rather than the SDK. With consent false, no `AdView` is created and no interstitial loader is posted. With `immediate` false, nothing loads. With `fullScreen` false or an empty interstitial id, only the banner appears. Inside the 1800-second window no interstitial is posted, and after it one is. `closeFullscreen` must update the timestamp before calling `show`. Separately, `addConsentExtras` should add `npa=1` only for the `REQUIRED` status.